When the app learns that a request has a new agent reply, calling ZendeskDeepLinking.INSTANCE.refreshComments(requestId) does nothing for the open request screen, so users keep seeing stale comments. The screen should reload when its own request is refreshed, and ignore other requests.

The request activity already implements the ActionRefreshComments callback interface. However, it never registers itself with ZendeskDeepLinking, so a refresh call has nothing to hand the event to. I will register in the lifecycle method that ends by calling loadComments(), which is probably onResume. I will pass a new ActionRefreshComments(mRequestId), so the action matches only the request the screen is showing. In onPause I will unregister, next to the existing cancel calls on mCommentsCallback and mReplyCallback. That way a paused or finished screen cannot be asked to reload, and the deep-linking singleton does not hold on to a dead activity. Registering on resume also means a screen that comes back to the foreground picks up the hook again. The screen still loads comments at that point anyway.

The only other code change here is the import for ZendeskDeepLinking. How ActionRefreshComments calls back into the activity's reload still needs a look. The test should open the request screen and add an agent comment on the backend. It should then check that refreshComments("other") returns false, while refreshComments(requestId) returns true. Finally, it should check that the list grows to two entries, with the agent's text in the second row.